The live player's top panel crashes on three null paths. Opening a watcher's home page popup with a null watcher fails at the debug log line, before the code reaches its own check for a missing watcher. Refreshing the fan strip when no watcher list has ever been stored passes null to the list. Calling setVisible before the follow button exists fails as well. In each of these cases the panel should degrade gracefully instead: log the null, show nothing, leave the fan strip empty, or ignore the follow state.

In showHomePage the first thing that happens is a debug log that calls watcher.toString(), so a null watcher throws right there. Even past that, PopWindowLiveWatcherList.getSingletonPopWindow is built with the watcher before the existing `watcher != null` check, so a null watcher reaches the popup factory anyway. I'll log through String.valueOf so a null prints as text, and move the popup construction inside the null branch. That way the existing else branch handles the missing-watcher case, and watcherPopup is no longer reassigned for a null watcher. The userType calculation above it stays as it is.

The fan-strip refresh clears fansList and then calls addAll(watcherList). The comment already admits that watcherList can still be null if nothing was ever stored, and addAll on null throws. I'll guard the addAll and let the list stay cleared. Keeping the notifyDataSetChanged call means the adapter still shows an empty strip rather than stale entries. I'll also fix the comment so it describes that outcome.

setVisible uses followStatusButton, which this class never assigns. I'll return early when it is null instead of guessing where it should be set. Whoever is meant to assign it probably still needs a look, but that is out of scope here. Tests should cover three things: showHomePage with a null watcher must not throw and should take the else path, the fan refresh with no stored list should leave fansList empty, and setVisible(true/false) with no button should be a no-op.